Hero states keep casting the entity's data to Hero.HeroData every time they read or set facingRight. This is noisy and easy to get wrong when copying code between states. Entity data should already come back with the hero's own data type, so these casts can go.

In HeroStateSkyElevatorDown the state reads and writes the hero's facing direction through ((Hero.HeroData) e.getData()). It sets facingRight while walking toward the elevator, depending on the sign of diff, and reads it in drawFront to flip heroAnimator. The same cast appears in the sky elevator up and basket states, in HeroStateStartTalkingNPC and in HeroStateDying. The cause is probably that getData() on the hero entity returns a general data type rather than HeroData. I would rather not add a local helper or field that caches the cast in each state. The cleaner fix is to make the entity's data accessor typed, so that e.getData() on a Hero gives Hero.HeroData directly.

That change lives outside these state classes. It probably means making the entity or its data generic and parameterising Hero with HeroData. Each state then simply drops the cast. Behaviour must stay identical: the same boolean is read and written, and the velocity and gravity logic is unchanged. I should check for other call sites that still cast and leave them compiling. The main test is that the code compiles. A quick check that walking left and right into the elevator still flips the sprite would confirm nothing regressed.